The emoji panel keeps its selected tab's list in a holder object whose type and field are unclear and opaque (e2.u_2 with a field named e). The same holder is shared by the grid adapter, the tab and cell click listeners, and UpdateUtils. That makes the code hard to read and maintain. These pieces should use a plain, recognisable mutable reference holder, and behaviour should not change.

Right now TextListAdapter reads data.e on every getCount, getItem and getView, so swapping the list in the shared holder and then calling notifyDataSetChanged is what moves the grid to another tab. UpdateUtils.updateEmojiRecent assigns active.e. RecentEmojiClickListener indexes emojiData.e by the clicked position. SuggestionStrip creates the holder and seeds it with Collections.emptyList(). The holder type itself means nothing to a reader. Kotlin's Ref.ObjectRef has the same shape, a single mutable element field, so switching to it keeps the shared-by-reference semantics and gives the code a readable name. I am not writing a new wrapper class because this one already exists and is on the classpath. The same reasoning covers the e2.q_2 selection flag, which becomes Ref.BooleanRef.

Every constructor signature and field type has to change together across the adapter, both listeners, UpdateUtils and SuggestionStrip. I also need to check other callers for leftover e2.u_2 uses. Comments that mention data.e should say element instead. A test should confirm that switching tabs updates getCount and getItem, and that a tapped position still resolves against the list the grid currently shows.